Callers still read configuration flags such as isShowIpcNumAggregation, isFilterIcpDJ and isShowOnlyAggregation as function calls. Since AppConfiguration now exposes these as read-only properties, every caller, including the search, home, category and main screens, has to read them as properties so the project builds and reads consistently.

In SearchViewModel, isShowIpcDj is a lazy value built from AppConfiguration.isShowIpcNumAggregation(), and the drama search callback checks AppConfiguration.isFilterIcpDJ() before keeping only entries with a non-empty icpNumber. Because these flags are becoming properties on AppConfiguration, the call syntax has to change to plain property access. I could keep wrapper functions alongside the properties, but that would leave two ways to read the same flag. Switching every call site is cleaner. Behaviour should stay the same. The lazy delegate still reads the flag once per ViewModel, as its comment says, and the filter is still checked on each callback.

The same edit applies to MainHomeModel, DramaCategoryViewModel, FragmentAggregationModel, both branches in DramaCategoryHomeFragment, DramaCategoryFragment, and the isShowOnlyAggregation check in MainActivityV2. Other callers probably exist and still need a search. A test should pin down that the search results drop entries with an empty icpNumber when isFilterIcpDJ is true and keep them all when it is false.